Several SNS list screens call `unescapeHtml` from a helper class named `ImageUtils2`, which sits beside `ImageUtils` in the same `sns.util` package. The affected screens include the secondkill feed, the main SNS feed, favorites, find, blog lists and search results. Having two near-identical image utility classes is confusing. These screens should all use the single `ImageUtils` helper for unescaping card titles and content, and the text they display should not change.

Right now SecondkillAdapter imports `com.pelrerio.mobile.android.sns.util.ImageUtils2`. It passes both `card.getTitle()` and `card.getContent()` through `ImageUtils2.unescapeHtml` before the title goes into `titleText` and the content goes on to MentionSpanUtils. The same pattern appears in SNSRecyclerAdapter, FavoriteAdapter, FindRecyclerAdapter, SnsBlogAdapter and SearchResultFragment. I want all of them to use `ImageUtils` from the same package so that the duplicate class can go away. That is probably happening elsewhere alongside this. Switching the import and the call sites is the minimal change. Keeping `ImageUtils2` around as a forwarding wrapper would leave the duplication in place.

In this file the change is only the import and the two `unescapeHtml` calls. Nothing else in the file changes. I still need to confirm that `ImageUtils.unescapeHtml` exists with the same signature and behaves the same way. That includes null and empty input, because the title branch and the content path here both pass raw card values. Any remaining references to `ImageUtils2` elsewhere also need a search. A test should check that escaped entities in a title and in content render identically before and after, and that null content does not crash.